The share test waits for a room price on the hotel room screen, but the room list sits below the hotel's photo. Its priced rows may never be laid out in the test environment, so the wait can time out. The test should reliably see the rooms before it taps share.

Right now ShareTest opens HotelRoomActivity from the hotel list. It waits until some shown text starts with "¥" and then clicks share_btn. The room_rv RecyclerView begins with the hotel's photo as a header. Under Robolectric the view probably gets too little height, so rows past the photo are never bound and never count as shown. The price check then depends on whatever little space the layout happens to give, and that is fragile.

The test package already has a layout helper in the order package, which the hotel tests now use too. I'll call layout on room_rv inside the waitFor block, before the shown check. Doing it inside the block matters: data comes in asynchronously, so each poll has to lay out again to bind rows that just arrived. I'll copy the exact line HotelRoomTest uses so the two helpers stay the same. The rest of the test, the dialog checks, stays as it is.